The cancel-download button in the downloads list shows an icon that comes from a generic lookup on the storage service, not a close or cancel glyph, so it does not read as "cancel". It should show the close icon. The shared lambdas should also be reachable under the names the downloads list screen uses for them.

Right now the cancel-download lambda in DownloadsListComposables calls ListenIconButton.icon with "Cancel Download" as its content description. The icon comes from ListenIconsKt.iconVector, given Services.INSTANCE.getStorage(), the composer and IconStability.stable. That generic lookup does not give the close glyph users expect on a cancel action. I want the dedicated close accessor, ListenIconsKt.getClose, on the same Services storage receiver, with a changed mask of 0. The content description and the trailing 48 and 12 bitmasks stay as they are, so the button's arguments keep the same shape. Once iconVector is gone, the IconStability import is unused and can go too.

The two getters return the fields cancelDownloadLambda and downloadsListLambda. The screen probably refers to them as the progress button's content and the downloaded label, so I am renaming them getProgressButtonContent and getDownloadedLabel. The fields they return stay the same. Every caller of the old getter names needs updating, and I still need to check the screen for those. A test should check two things: the cancel button renders the close icon with the "Cancel Download" description, and each renamed getter returns the same lambda instance as before.